Calls to FontUtil.setFont across the watch UI pass bare integers such as 5 and 4 to choose a typeface. Someone reading ProfileSettingPresenter, or the walk-through, select-page and height/weight presenters, cannot tell which font each label gets without opening FontUtil and matching the numbers by hand. That makes font choices hard to review and easy to get wrong when a new label is added. The wanted result is that every setFont call site says which font it uses by name (for example Oswald Regular or Oswald Medium), while each view keeps exactly the typeface it shows today.

In ProfileSettingPresenter the setup code finds each TextView and then calls FontUtil.setFont with the literal 5. That covers height, weight, date of birth, target steps, the target-steps unit, and the height and weight units. The same pattern shows up elsewhere. WalkThroughPresenter passes 5 for the skip label. SelectPageAdapter and HeightWeightSelectPresenter pass 4 for the roll items and the decimal dot. The numbers are indexes into whatever typeface table FontUtil keeps, and nothing at the call site says what they mean. From the way the other call sites use them, 5 is probably Oswald Regular and 4 Oswald Medium. I still need to confirm that against FontUtil's table before relying on it.

I want named constants on FontUtil itself, OSWALD_REGULAR and OSWALD_MEDIUM, holding the same int values as today. Every caller then uses those names. I could introduce an enum or change setFont's signature instead, but that would touch FontUtil's API and any callers outside these files. Int constants keep the signature as it is, so the behaviour cannot change as long as the values match. I could also put local constants in each presenter, but the values would then be duplicated and could drift apart. They belong next to the table they index.

This only works if each constant's value is exactly the number it replaces. If I swap 4 and 5 by mistake, the code still compiles and the labels quietly render in the wrong weight. So I will check the index-to-file mapping in FontUtil carefully. I also need to search the project for other setFont calls that still pass bare numbers, possibly with values other than 4 or 5, and decide whether those need names as well. Every setFont call in ProfileSettingPresenter changes the same way, 5 becoming OSWALD_REGULAR, and nothing else in that method changes.

A test should pin the constants to their typefaces. One way is to assert that OSWALD_REGULAR and OSWALD_MEDIUM resolve to the expected Oswald font assets. Another is to assert that a TextView styled with each constant ends up with the same Typeface it got from the old literal. Screenshots of the profile settings, walk-through and roll selector screens taken before and after would also catch any mix-up.